When paying an existing food order ("订餐付款"), the payment channel comes only from the order's stored pay type, whatever the user picks on the pay screen. An order saved with UnionPay cannot be paid by switching to the balance, and an order saved with Alipay always opens Alipay. The method chosen on screen should decide which payment flow starts, so users can change their mind before paying.

In the "订餐付款" branch, the code checks orderBean.getPay_type() directly. "1" builds an AliaPayBean and calls payAli. "2" builds the WeChat bean and starts WeiXinPayActivity. "4" starts BalancePayActivity with the order id. Anything else, including "3", does nothing. The screen also keeps IsalipayPay, IsWeiXinPay and IsBalancePay for the user's selection, and these are probably preset from the stored pay type when the order is loaded, though I should confirm that preset path. The existing-order branch ignores those flags, so a click on the balance row has no effect. I'll switch the three conditions to the flags and keep the bodies as they are. That way preset plus user override both work, and UnionPay still starts nothing. I'll also update the comment to match. Rewriting the pay_type value from the selection would be another option, but that mutates the bean for no gain.

For the test, the detail-to-pay scenario should save the order with payType "3" (UnionPay), click R.id.ll_yue to pick the balance, post, pay with the balance, and then assert status "2". Under the current code that flow would stall, so the test pins down the override.